Test isolation problem: a class_type 1 playback in PlaybackRoomTest turns off split video screen support for the whole process, and it stays off. Test classes that run afterwards and expect split video to be on then fail depending on run order. Teardown should put the default back.

The teardown in PlaybackRoomTest already calls CourseInfoDataManager.onDestory() and LiveRoomState.reset(). A playback with class_type 1 still leaves supportSplitVideoScreen false on the shared LiveRoomState.supportConfig object, which is a LiveRoomSupportConfig. So reset() probably does not restore that flag, or does not replace supportConfig. Whichever it is, the next test class in the same JVM sees split video disabled. I could change reset() or add a public setter on LiveRoomSupportConfig. But this file is the only one I'm touching, so I'll set the private field through reflection in teardown and force it back to true, the value the other tests expect.

The main edge case is the field name. If supportSplitVideoScreen is renamed, getDeclaredField will throw, and teardown has to declare or allow that checked exception. Writing true without condition is fine even for tests that never changed the flag. I'll add a short comment saying why the reset is there. To check the fix, I'll run a class_type 1 playback test and then a test that needs split video on, in the same JVM, and confirm the second one passes.